The scanner tests repeat the same six-line setup in two places. That setup registers a back-facing camera, turns on the camera system feature and signs in as Admin. One copy sits in the helper that launches the scanner, and the other sits inline in the test that reaches the scanner through the session screen. Because of this, a change to the device or user preconditions has to be made twice. The copies can drift apart without anyone noticing. I want that precondition stated once, under a readable name, and used by both tests.

Right now `scanner()` sets up the device and the user on its own. It adds a `Camera.CameraInfo` with `CAMERA_FACING_BACK` through `ShadowCamera.addCameraInfo(0, ...)`, sets `FEATURE_CAMERA` on the shadowed package manager, and signs in `Host.server().user("Admin")` through `TestUsers`. Only after that does it build and set up `QrScanActivity` with the "s-funding" session UUID. The test that decodes Lena's ticket and then reaches the scanner by way of `Navigator.navigateToSessionActivity` has those same statements pasted inline. The duplication is the only problem. The behaviour is correct in both places.

My plan is to move the setup into a private static helper named after the situation it creates, an admin on a phone with a back camera. Both `scanner()` and the navigation test will call it. It can be static because it touches only shadows and `TestUsers`, with no instance state. I keep it apart from `scanner()` and do not call `scanner()` from the navigation test. That test has to launch the scanner through a click on `session_scan_image`, not through `Robolectric.buildActivity`, so it needs only the preconditions and not the launched activity. The order inside the navigation test stays the same. The ticket assertion comes first, then the setup, then navigation.

Neither test's assertions change. The only risk is calling `addCameraInfo(0, ...)` twice within a single test, and neither caller does that. The tests themselves are the check: both should still pass, and both should still reach a `QrScanActivity`.